Many Robolectric tests build a FragmentActivity and then set a Material theme on it, with the same two lines repeated in each test file. The theme choice is scattered, and keeping these copies in step is tedious. Each test should get a themed, not-yet-created activity from one shared place, with the theme overridable where needed.

Right now BaseDialogFragmentTest, in both of its tests, calls Robolectric.buildActivity(FragmentActivity::class.java) and then calls setTheme with Theme_MaterialComponents_Light on controller.get() before setup. The dialog, permission, coordinate, marker-edit and GPS guide tests repeat this pattern. GuideItemMapperTest and ItemBaseBindingTest do the same but use the NoActionBar variant. There is already a TestProcess object in the test sources that holds process-level setup, so it is a natural home for a helper that returns the ActivityController with the theme applied. I am choosing that over a base test class because these tests already extend nothing and use RobolectricTestRunner directly.

The helper has to return the controller before any lifecycle call. Some tests call setup() right away, while PermissionRequestTest calls create() and only later start().resume(). Its theme parameter defaults to Theme_MaterialComponents_Light, and the binding tests pass NoActionBar explicitly. After the switch the Robolectric import becomes unused in these files and should go. Test files in other packages need to import TestProcess. The existing tests are enough to check the change, since their behaviour must stay the same.